When an AdMob banner fails, we ask Facebook for one instead. Facebook only stops being asked after a no-fill error, so two networks that fail in other ways (for example with no connection) keep asking each other forever. Failed AdMob banner views also pile up in the queue. Any Facebook failure should end the fallback, and failed views of either network should leave their queues.

Right now the Facebook onError sets facebookBannerBlocked only when the error code matches AdError.NO_FILL. Any other error still drops a view and calls loadAdmobBanner. The AdMob failure callback u then requests Facebook again, because the flag is still clear. With both networks failing, for example offline, the cycle never ends. Two other things are wrong. onError removes index 0, which is the right view only while it is the head of facebookBanners. The AdMob failure path never removes its view, so admobBanners grows with dead views.

The simplest fix is to set the flag on every Facebook error. I could try to list the error codes worth retrying, but the point is to stop the back-and-forth, so I am not doing that. In onError I will remove adView itself rather than index 0, and in u I will remove the failed adView from admobBanners. The native and interstitial managers have the same no-fill-only check, so they should change the same way. A test should run the main looper with a bounded step count and check that it goes idle. It should cover the no-connection case and assert that the flag is set and both queues end up empty.